StickerFilter still takes its logged-in check from LoginSession. Login state now lives in a WeChat account store, which is where the rest of the app looks. The intent routing in StickerFilter should follow that same source. Otherwise it can pick the wrong target component and data URI when the two disagree about whether the user is signed in.

StickerFilter builds an intent with NEW_TASK and CLEAR_TASK flags. At two points it branches on LoginSession.isLoggedIn(). The first branch chooses the ComponentName and puts an int extra into the bundle. The second, on a fallback intent, chooses the data URI. The need is that login state now comes from WechatAccountStore, and LoginSession probably no longer reflects it reliably. I am swapping the import and both call sites to WechatAccountStore.isLoggedIn(). I am not adding a local helper or caching the value, because each branch already reads the state once at the point it needs it.

Before switching, I still need to confirm that WechatAccountStore exposes a static isLoggedIn() returning boolean. Since no other code file changes alongside this one, the class has to already exist. The encrypted strings and the rest of the control flow stay the same. A test should set WechatAccountStore's state both ways and check which component and which data URI the built intents carry.